Re-pairing the phone from Settings should work without having to open the computer's link again. Tapping "Re-pair with QR code" should scan the computer's code and lead to the same "Refresh pairing?" confirmation that opening the link brings up. After pairing, the Overview should show the paired computer's name. The root pairing test should cover both, so a regression in either path shows up.

RootPairingTest pairs through a link and checks that the stored credentials carry that link's node ID and that the Overview tab is selected. It then opens the same computer's link a second time and asserts "Refresh pairing?". Nothing checks that the Overview actually names the paired computer. Nothing exercises the Settings re-pair path either, so the QR entry point could drift away from the link flow without any test failing.

I'll extend the existing test rather than write a separate one, since it already holds a paired state and a NodeHost link. On Overview, the computer's name from Ixmelia.credentials may sit below the fold, so I'll find the node with a scroll action and scroll it to that text. That way the check doesn't rely on screen height. After the link-driven "Refresh pairing?" dialog appears, I'll press Cancel, go to Settings, and point the "phone.camera" system property at a QR picture of NodeHost.link(). Then I tap "Re-pair with QR code", wait for idle, and expect the same dialog. Cancelling first matters, or the second assertion could pass on the dialog left over from the link. I still need to check that qrPicture is available to this test and that the fake camera reads that property at scan time.